Loading RoomRatesDocument, or its nested RoomRates type, fails at class initialization. The handle strings it passes to the XMLBeans type system no longer match the compiled schema type system it names. The same mismatch shows up in sibling generated interfaces such as ProfilesDocument and TimeSpanDocument. Every class that uses these types is unusable until the names agree with the compiled schema again.

RoomRatesDocument resolves its static SchemaType by asking XmlBeans.typeSystemForClassLoader for the system named s6F0B10A94CDC1D57EE19FE3BF0FDF647. It then calls resolveHandle with "roomrates943ddoctype" for the document and "roomrates8901elemtype" for the nested RoomRates element type. These handles carry a hex suffix that the compiled type system assigns, and the current system no longer has entries under those names. The lookup in the static initializer therefore fails, and every later use of RoomRatesDocument, its Factory methods or RoomRates fails with it. The system name itself is still right, so only the handle names need to change: "roomrates39e4doctype" and "roomrates0da8elemtype".

I could rename the whole type system or look types up by QName instead of by handle. That would take these interfaces away from the form every other generated interface in the package uses. The handles have to match the compiled system exactly, and the other documents share the same system name. So I update the handles in step across RoomRatesDocument, TextDocument, TimeSpanDocument, ProfilesDocument, ProfileInfoDocument, TelephoneInfoDocument, GuaranteeDescriptionDocument, AcceptedPaymentDocument and probably more, so that no class resolves against stale names. A test should load each document and nested element type, check that the type field is not null, and parse a minimal RoomRates instance through the Factory.